The association links on the generated single-cash-flow class are registered under the wrong slot numbers. The payment-inverse link uses 11 and the particular-money-provision link uses 12, which no longer match where the model now places these associations. Lookups and loads for these links should resolve to the correct association again.

Both lazy getters build their link once through instanceExtension.createLink, passing a name, an initial key and an integer index. The moneyProvisionElementPaymentInverse link starts with a null key. The particularMoneyProvision link is seeded from dataCacheEntry.getParticularMoneyProvisionKey(). The indices are hard-coded as 11 and 12. The association ordering for this type has probably shifted, so those numbers now point at other slots. That would make the links read or write the wrong association metadata. Other files are probably involved in that reordering, and that still needs a look.

The fix changes only the integers, to 15 and 16. I keep the names, the null key versus the cached foreign key, and the lazy caching as they are. I don't want to look up the index by name at runtime, because the rest of this class passes literals, and this should stay consistent with that. I still need to confirm that 15 and 16 line up with the model's association table and don't collide with any other link in this class. A test should create both links and check that each resolves to the intended association. It should also check that particularMoneyProvision still picks up the cached key.